After a stream option is picked from the movie or episode dialog and the external player launches, the dialog is only hidden, not closed. It stays attached to the activity, which can leak the window or make it reappear. Picking an option should close the dialog fully.

In DialogClickListener.onClick, both the movie branch (MovieDetailsActivity with a MediaTitle) and the default episode branch (StreamOptions with an Episode) launch the external player through AppUtils and then call hide() on the dialog. hide() only makes the window invisible. The dialog stays attached to its window and is never released, so if the activity finishes it can probably leak a window. A later show() call elsewhere could also bring back a dialog that should be gone. Once a choice has been made, the dialog has no further use, so dismiss() is the right call: it closes and releases the dialog.

I am switching both branches so they behave the same, and updating the class comment to say "dismisses". I still need to check whether any code reuses this dialog instance after it is hidden, or relies on a dismiss listener that would now fire. A test should confirm that after a click in either mode, the dialog is no longer showing and has been dismissed, not just hidden.